The three mushroom-wood doors (Ender Puffball, Molten Fungus, Soul Wanderer) drop nothing when broken, because datagen writes no loot table for them. Each door should drop exactly one of itself, like a vanilla door, so players can get their doors back.

In the loot table provider, each door is passed to method_46022 on its own and the return value is dropped. The trapdoors go through method_46025, which registers a self-drop directly, and they work. method_46022 probably only builds and returns a door-specific table, without registering it. That would explain why no door tables come out of datagen. The fix is to hand that built table to method_45988 together with the block, so it gets registered under the door.

I could instead move the doors to method_46025, as the trapdoors are. But a door is two blocks tall, and a plain self-drop would likely pay out once per half, giving two doors. The door-specific builder probably restricts the drop to one half, so I keep it and only register its result. The existing comment about doors versus trapdoors stays true.

To check, I will rerun datagen and confirm that a loot table exists for each of the three doors. I also want to see that the door condition is in that table. Then I will break each door in game and expect a single item from either half.